Column lesson voices are parsed into their own copy of the voice fields, separate from the shared voice info the column APIs already return. The batch download should read a column voice from that shared response type, so the two cannot drift apart.

Today ColumnVoiceInfo is its own Gson model. It carries duration, hls_url, id, size and url fields and plain getters for them, which duplicates the shared voice info. The column APIs are meant to answer with the VoiceInfo class under a.o.model, and that class is a ColumnVoiceInfo. So I keep ColumnVoiceInfo only as the view the batch download reads. I drop its fields and annotations, and its getters return null as a base that the subclass overrides. I could make ColumnVoiceInfo extend the shared VoiceInfo, the way the classroom VoiceInfo now does. That still leaves two parsed types, though, and the response class has to be the one that is filled.

getHlsUrl goes away, because the download probably never reads it. Every caller still needs a look before I drop it. I also have to confirm that the overriding class really overrides getDuration, getId, getSize and getUrl. A test should parse a column voice response and check that the batch download gets real values, not nulls.